In RewardVideoAd, the methods jumpToRewardPage, jumpToRewardVideo and showAdInternal name their Context parameter mContext. In this codebase the "m" prefix marks a member field, so these parameters read like fields. That makes it hard to tell at a glance whether a method uses the context passed by the caller or some stored instance state. The parameter should get a plain local-style name in all three methods. This is a readability cleanup only: how ads are shown, launched and reported must not change.

Today showAdInternal takes a Context called mContext. It reports exposure, runs its checks, and then hands that context to either jumpToRewardVideo or jumpToRewardPage, depending on whether openMode is PAGE. Both jump methods also name their parameter mContext. jumpToRewardPage uses it twice: to set the Intent's class name through InfoProvider.getSecondary() and to call startActivity. jumpToRewardVideo passes it on to RewardIntentLauncher.launch. In every one of these places the value is the argument, not a stored field. The "m" prefix wrongly suggests otherwise.

I'll rename the parameter to context in all three methods and update each use in their bodies. Renaming one method alone would leave the call chain inconsistent, so all three get the same name. I'm not turning the value into a real field. The methods are meant to act on the caller's context, so storing it would add state and could keep an Activity alive longer than needed. This stays a pure rename.

The main risk is shadowing. If the class really does have an mContext field, or gains one later, any leftover mContext in these bodies would quietly resolve to the field instead of failing to compile. So I'll check that every use inside the three bodies is updated, including the startActivity call inside the try block and the argument to RewardIntentLauncher.launch. I'll also check whether the class declares an mContext field elsewhere. If it does, this rename is what keeps these methods from mixing the two up. Callers are unaffected because parameter names are not part of a Java method's signature. That includes the call from the activity-taking overload into showAdInternal.

There's no behavior to test beyond what already exists. Any current test of the show flow should still pass unchanged. That means the Intent built for rewardPage gets its class name from the passed context, startActivity runs on that same context, and the video path forwards the same context to RewardIntentLauncher.launch. If no such test exists, a test that passes a mock context and checks it receives startActivity would catch any accidental switch to a field.